The storage helper in the base library is being consolidated under a new name. This file still points at the old one to compute the default per-user download folder. It needs to follow the rename so the project builds, and the download location must stay exactly the same.

PreferenceStore builds the default download folder as the app data dir plus "download/" plus the stored user name, with illegal characters stripped by StringUtils.removeIllegalChars. A saved position keyed as user + SET_DOWNLOAD_POSITION overrides that default. Besides StringUtils.removeIllegalChars, the only outside dependency here is the storage helper's getAppDataDir. That helper is being renamed project-wide, and SettingLoganActivity and AsyncImageOperation are moving the same way, so the old import will probably stop resolving. I considered keeping a forwarding alias under the old name. I'm not doing that, because it would leave two names for one class.

The fix swaps the import and the single call site. Nothing else in the method changes: the default still uses the stored user name rather than the user argument, and it still ends in an empty last segment when no name is stored. The rest of the project still needs a look for other references to the old name. A test should pin down the default path for a known user and check that a saved position still wins.